The cases tab test only proves that tapping a lab order opens its details with the right patient, order number and lab. Nothing checks what the detail screen then offers. Its progress section should let the doctor edit the filed information. A finished case should show its remarks, each with its time and lab, and its design confirmation with the result and confirmation time. These paths sit behind the case detail screen and could break without anyone noticing. Extend the cases coverage so that editing information, viewing remarks and viewing the design are each exercised against the backend.

Today the cases test opens a CaseDetailActivity from the list and asserts the bound fields: age, order number and company name. It stops there, so the progress part of the detail screen and the screens it leads to go untested. I want to push the existing test one step further and add a second test for a finished case, rather than start a new test class. Both live naturally under "the cases tab" and sign the clinic in with LabScreens.signIn against the backend from WithBackend.

For the edit path, the "编辑" entry probably appears only once the progress data has loaded asynchronously. So I wait with idleUntil until LabScreens.find on the detail's decor view returns it, then tap it. The check is that LabScreens.follow(detail) yields an InformationInfoActivity. Asserting the activity type is enough here. The form's contents belong to whatever test covers information editing.

For the remarks and design, I build CaseDetailActivity directly with an intent carrying id 9302 and type 1. That is a finished case that presumably exists in the backend's seed data, and I should confirm it does. Going through the list would make the test depend on ordering. I tap dataBind.tvRemark and follow to the remarks screen. Then I wait until it shows "咬合偏紧，已调磨" and assert the line "2024-05-04 10:00:00 示例义齿工厂", so that both the text and its time-and-lab attribution are pinned. Then I tap dataBind.tvScheme from the same detail and follow again, waiting for "确认结果：可生产" and asserting "确认时间：2024-05-03 15:00:00". Waiting on one string and asserting the other keeps the test robust against load timing. Tapping the second control on detail after the first follow assumes follow reads the latest started intent. That is probably how LabScreens.follow works, but it is worth a look.

The class doc comment should grow to say the details offer information editing, remarks and design. I need imports for Activity and InformationInfoActivity. If the seed data lacks those remark and design rows for 9302, the backend side has to supply them too.